The replication CLI tests and the directory server tests each carry their own copy of the same setup routine. Each one builds an install folder from the template, copies in the backup-cloud extension, calls the setup command's main method by reflection with a long list of fixed options, and has its own free-port helper. The shared test helper for server instances already does this work, but it only hands back a configuration file that it has also modified. The tests should get their instances from one shared place, so that setup options and layout live in a single spot.

Today `newInstance` in DsReplCliTest does the whole setup by hand. It picks a free admin port, makes `tmp/installN` from `TemplateInstance.copyTo`, and copies `extensions/backup-cloud-extension.zip` into it. It then points `install.root` at that folder and reflects into `SetupCli.main`. It passes the hostname, admin, LDAP and replication ports, root and monitor passwords, deployment id, the example-data profile and its base DN, and asserts `ReturnCode.SUCCESS`. Once setup is done, it appends replicated admin-data entries to `config/config.ldif`. DirectoryServerTest has almost the same block, and both classes define an identical private `freePort`. That duplication is the problem. Any change to the required setup options or the install layout has to be made in several test classes.

`ServerInstance` already has this logic inside `make`. It builds `folder/install` from the template, runs setup for `folder/instance` (choosing free admin and LDAP ports when the options name none), and clears `install.root` afterwards. But `make` goes further. It appends `uid=user.0` with a PBKDF2-encoded password to `userRoot.ldif`, writes the configuration entries it is given, and returns the config file. DsReplCliTest needs none of that. It uses the example-data profile, adds its own admin-data entries, and wants the instance folder. So I split `make`. The front half becomes a public `setUp(folder, setupOptions...)` that runs setup and returns the instance path. `make` then calls `setUp` and keeps its user and config-entry additions. Reusing `make` with an empty entry string would still inject `user.0`, so splitting it is cleaner than adding a flag.

With that in place, `newInstance` takes a folder and uses `ServerInstance.freePort()` for the admin and replication ports. It passes only the options it cares about: admin port, replication port, profile and base DN. It then resolves `config/config.ldif` from the returned instance. The local `freePort` goes away, along with the imports for `SetupCli`, `ReturnCode`, `TemplateInstance`, `Method`, `ServerSocket`, `InetAddress` and `IOException`. I still need to confirm that `setUp` supplies the hostname, the passwords and the deployment id the old call passed explicitly. I also need to check that it copies the backup-cloud extension zip, since the old code did. Both are probably part of the shared routine, but I'll read it before relying on that.

The layout changes, and that has knock-on effects. Instances now live at `tmp/server0/instance` and `tmp/server1/instance`, with installs at `tmp/serverN/install` rather than `tmp/installN`. So `startServers` must set `instance` to `server0/instance`. The stopped-server changelog test must read `server1/instance/config/config.ldif`. Because `setUp` clears `install.root` in its finally block, setting it to the instance after the loop still works, as before.

The same cleanup applies elsewhere. DirectoryServerTest can replace its block with `ServerInstance.setUp(tmp)`. It keeps appending its own `user.0` entry and drops its `freePort`. DsBackupTest and ImportExportParamsTest walk or copy `template/` by hand, and they should call `TemplateInstance.copyTo` instead so the template handling is also in one place.

No new behaviour needs testing here. The existing tests are what matter. Both DsReplCli servers must still start, on distinct admin and replication ports, with the example data replicated. The stopped-server test must still find its copied config under the new path. The DirectoryServerTest checks must still pass against an instance made through `setUp`. I'll also make sure that tests already using `make` behave the same after the split.